The SOAP deserializing constructors across the model classes, AdditionalProperties among them, take the incoming node as a bare parameter named `o`. That says nothing about what it holds. Rename it consistently to something descriptive, so the parsing code reads clearly and is easier to maintain.

In AdditionalProperties, the constructor takes an Object `o` plus the envelope. It returns early if `o` is null, otherwise casts it to a SoapObject `_souop` and iterates over its properties. The name `o` hides that this is the response node from the SOAP layer. The same pattern recurs in Users, UsedApps, Points, Coupons, Currency, Acknowledge and other classes, so I want one consistent name everywhere, and `response` fits. The alternative would be naming it after the cast target. That still leaves the Object-typed parameter vague, and each class would end up with its own wording.

This is purely a rename. The null check, the cast and the loop keep exactly the same behaviour, including the ClassCastException for a non-SoapObject argument. Parameter names do not affect callers in Java, so call sites need no edits. Subclasses that pass the argument to `super`, such as ReceiptDiscount, need their own references updated. No new test is needed. The existing deserialization tests, if there are any, should pass unchanged, and compiling confirms that no stray `o` reference remains.